The new PDF viewer fragment no longer builds against the rest of the app. It still points at helpers and generated query fields that have moved or been renamed. Its error callback also no longer matches the parent's. The viewer should build again and still load a document's URL, retry once on the first error and pass later errors to the parent.

Right now PdfViewerFragmentNew takes makeInvisible from app.injection.share, while hide and show already come from app.ui.util. I'm adding a top-level makeInvisible(view: View?) next to show and hide there, so the fragment can import all three from one place. The fetch that fills doc.imageUrl reads response.data?.loanDoc?.imageUrl. The generated LoanDocUrlQuery probably exposes the snake_case names loan_doc and image_url now, so the fragment has to read those. The empty-string fallback stays the same.

showError overrides with a non-null Throwable, but the parent in DocHandlerFragment probably takes Throwable? now. So I make the parameter nullable. Passing null on to super.showError works unchanged. The retry block uses runWithDelay, which I switch to postToHandler. I still need to check whether postToHandler keeps the same timing, because a plain post could run the retry sooner. A test should check that the first error shows the progress view i at 0 and hides e, that any later error, including a null one, reaches the parent, and that the fetched URL lands on doc.imageUrl.